Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for getContext() and for the cloned layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so it follows the library's supported path and stays consistent across every generated fragment.

Today each Hilt_ fragment class, this one being Hilt_FirstStepCartFragment, makes wrappers in two places. ensureContextWrapper caches one built around super.getContext(). onGetLayoutInflater builds a fresh one around the inflater on every call and clones the inflater with it. Both construct FragmentContextWrapper by hand, so every generated class depends on that constructor and on its current shape. I want both sites to call FragmentComponentManager.createContextWrapper and cast the result back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field is typed that way. The cast probably holds, but I still need to check what that factory returns.

This is not a one-off fix. The same pattern sits in the other generated fragments: splash, home, basket, filter screens, notification filters and the Yandex map fragment. Each needs both spots changed. The FragmentGetContextFix call and the null check that caches the wrapper stay as they are. A test should confirm that getContext() and the inflater's context are both FragmentContextWrapper instances bound to the fragment.